The call log detail screen is hard to read and easy to break. Call types are compared against bare numbers, which hides which values mean incoming, outgoing, missed or rejected. The two storage permission request codes are named as if they asked for read access and are told apart only by "new" and "old", even though both ask for write access to export Excel and CSV files. The Excel export keeps its path in a variable named for CSV. I want this screen to say what it means, with exactly the same behaviour, counts and exported files as today.

Right now the detail activity sorts entries for the selected number by comparing getType() against the literals 1, 2, 3 and 5. Type 1 goes to incoming, 2 to outgoing, and 3 or 5 to missed. The same chain appears three times: in the counting loop, in exportToExcel and in exportToCSV. Nothing in the code says these are the platform call log types, so a reader has to know that 5 is a rejected call to see why it counts as missed. I will compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, which means importing android.provider.CallLog. These constants have the platform values 1, 2, 3 and 5, so the grouping and the "Miss call" label stay as they are. Any other type still falls through to an empty call_type and stays out of all three lists.

The permission request codes are misleading too. Both request WRITE_EXTERNAL_STORAGE, yet their names say READ. The NEW/OLD suffixes actually mean the Excel and CSV export paths. I will rename them after the permission and the export they lead to, and keep the values 3234 and 3235 so nothing outside the class changes. Every requestPermissions call must use the new names, in both dialog handlers, along with both cases in onRequestPermissionsResult. A missed reference will not compile, so the compiler will catch it.

In exportToExcel the file path is held in csvFile, which is wrong because the file is CallLogMonitor.xls. I will rename it to excelPath everywhere it is used: the log line, the workbook creation, the media scan and the share intent. exportToCSV really does write a CSV, so its csvFile stays. The row counter k becomes row. myStringarray becomes rowData. Each branch that builds a Label into a temporary cell and then copies it to label will assign to label directly, which is the same object, so the cells written do not change. The hard-coded SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the branch taken does not change either.

One change needs a quick check before I rely on it. Both export methods wrap getDate() in Long.valueOf before formatting. If getDate() already returns a long, that is just a box and unbox, and passing the value straight to simpleDateFormat.format works the same way. I believe it does return a long, because the sibling CallLogDetail activity needs the same simplification. Still, I will confirm the type on CallLogData. If it were a String, Long.valueOf would be parsing it, and removing that call would make format throw at runtime. getDuration() is clearly a String, since the code parses it with Long.parseLong, and I am leaving that alone.

I am choosing named constants instead of one helper that maps a type to a label. A helper would also remove the repetition, but it would change the structure of three methods in a change meant to leave behaviour alone, and the other activity uses the same inline pattern. Using constants keeps the two files alike, and moving the repeated chain into one place can come later if it is still wanted.

A test should pin down that a list mixing types 1, 2, 3, 5 and some other value gives the same incoming, outgoing and missed counts as before, with the other type counted nowhere. It should also check that both exports write the same header row, the same row order starting at row 1, the same date and time split, and the same type labels. Finally, granting permission under code 3234 should start the Excel export, and granting under 3235 should start the CSV export.